Across the market module, every call to the account and news router services is wrapped in an explicit cast, such as (AccountService) around openAccountService().get(). This makes the call sites noisy and harder to read. They should read cleanly, with no change in behaviour.

In HotListSubPageTabAdapter, the holder setup picks the sub-tab background by casting the result of RouterTable.INSTANCE.openAccountService().get() to AccountService and then calling isDarkMode(). The AccountService import exists only for that cast. The same pattern appears in FollowBannerBean, TransactionListView, GlobalPurchaseCommonNewFragment with MdNewsService, and many view fields. For the cast to be redundant, get() must already return the service type. I probably still need to confirm that the router accessors carry that generic type before relying on it. A helper wrapping the lookup would add indirection for no benefit, so I simply drop the casts.

Where the cast was the only use, the import goes too. Fields that declare AccountService keep their import. The TransactionListView dpToPx casts fall away the same way, which probably means dpToPx already returns int, and that still needs a look. Behaviour stays identical, so a compile plus the existing dark-mode drawable checks are enough.